ScoreInstrumentImpl refers to its seven structural features only by bare integers 0 through 6. These numbers appear in the setter notifications, in the containment swaps for solo and virtual-instrument, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The class comment says that reordering features in the package means renumbering every one of these places by hand. Any mismatch silently misroutes notifications and reflective access. I want this class, and the sibling model classes that share the habit, to follow the package's feature ids automatically. Behaviour must stay exactly as it is today.

Today every feature reference in ScoreInstrumentImpl is a hard-coded int. The setters emit ENotificationImpl with 0 for instrumentName, 1 for instrumentAbbreviation, 2 for instrumentSound, 4 for ensemble and 6 for id. setSolo and setVirtualInstrument pass EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 5 when detaching and attaching the contained child. They also notify with 3 and 5 on the same-value path. eInverseRemove clears the field on 3 or 5, and eGet, eSet, eUnset and eIsSet each switch over 0 to 6. The only thing tying these numbers to the model is the class comment, which admits that a reordering in the package forces a manual renumbering everywhere.

The risk is drift. If the package's feature order changes, the values it defines move with it, but these literals do not. A mistake stays quiet. eGet returns the wrong attribute, or a contained child calls back on the wrong slot, and nothing fails at compile time. The fix is to use the package's own per-feature ids, MusicXMLPackage.SCORE_INSTRUMENT__INSTRUMENT_NAME through SCORE_INSTRUMENT__ID, in every one of those places. A switch case needs a compile-time constant, so these ids must be static final ints on the package interface. I should confirm that they exist with the values 0 to 6 in declaration order before relying on them. If they do, the compiled switches and notifications are identical to today's, and only the source's dependence on ordering goes away.

I considered alternatives. I could look features up at runtime through the Literals EAttribute and EReference objects and call getFeatureID, but that cannot drive a switch and it adds runtime cost. I could add private constants local to this class, but that only moves the duplication and still breaks when the package reorders. Using the package's own ids is the one option where the package stays the single source of truth. The existing eStaticClass pattern in sibling classes already points to MusicXMLPackage.Literals, so the package interface is already a dependency here.

The containment path needs care. The EOPPOSITE_FEATURE_BASE - featureId encoding must use the same id that eInverseRemove switches on. Otherwise a child being moved out calls back with a value that matches no case, and it falls through to super. Swapping both sides to the same named id keeps them paired by construction. The same-value branch of setSolo and setVirtualInstrument has to use the matching id as well.

The explanatory comments also need updating. The class comment and the eInverseRemove comment currently mention "0 to 6" and "3 or 5". They should name the ids instead, so they don't fall out of date the next time the features move. The same treatment applies across the sibling implementations: InstrumentChangeImpl, FrameImpl, BarlineImpl and the others that hard-code their own feature numbers. Each one needs its own package ids, including the comments that describe feature ranges.

A test should pin behaviour, not literals. For each feature of ScoreInstrument, I can eSet through the EStructuralFeature obtained from eClass(), then check that eGet and eIsSet agree and that eUnset restores the default. An adapter should record that the notification's getFeature() equals the expected feature. For solo and virtualInstrument, I can move a child into a second container and assert that the first one's field is cleared and its notification names the right feature. That covers the eInverseRemove pairing.